The image download helper's bitmap download method is harder to read than it should be. Its local variables use the `m` prefix that the project reserves for member fields, so locals look like object state. It also keeps `final` copies of the URL, the resample factor and the size budget that mirror values already in scope. Nothing needs them. The retry paths read those copies, so a reader has to check that they match the originals. This is part of a wider naming and redundancy cleanup. The download, sampling and retry behaviour must stay exactly the same.

Right now `downloadBitmap` declares `mDefaultImageSizeInBytes` and `mUrlConnection` as plain locals. The `m` prefix makes them read like fields, so anyone scanning the method has to look twice to see that no instance state is involved. Right after the budget is settled, the method copies `url`, `reSampleFactor` and the budget into `finalUrl`, `finalDownSample` and `finalDefaultImageSize`. Those copies are used only in the three recursive retries: one after a null decode, one in the general exception catch and one in the `OutOfMemoryError` catch. None of them feeds an anonymous class or lambda, so the `final` copies exist for no reason. They make the retry calls look as if they use different values from the rest of the method.

I plan to rename the locals to `defaultImageSizeInBytes` and `urlConnection` and drop the three copies. The retries will then pass `url`, `reSampleFactor` and `defaultImageSizeInBytes` directly. I'll also update the two comments that still mention `decodedBitmap`, since the variable they describe is `bitmap`. Another option is to keep the copies and just drop the `final` modifier. That would still leave two names for each value, so it solves only half the readability problem. Removing the copies is what I want.

The main risk is changing behaviour by accident, so I need to check the substitutions are exact. Before removing the copies I'll confirm that neither `url` nor `reSampleFactor` is reassigned anywhere in the method body. If either were, the copy would hold the original value and the parameter would not, and the swap would change what gets passed. The computed doubling lives in a separate local, `sampleSize`, which is what the null-decode retry uses, so that path stays as it is. The exception retries keep doubling `reSampleFactor` rather than `sampleSize`, as the existing comment describes. This pass only renames and removes redundancy, so that stays unchanged. The budget passed on recursion is the resolved value, not the raw `defaultImageSize` parameter. So a caller passing zero or less still has the 2,000,000-byte fallback carried into each retry, as it does today. The `while` loop condition only swaps in the renamed budget, and its bound on `sampleSize` stays the same.

The same cleanup is probably happening in neighbouring classes: clearer parameter names, redundant casts and ternaries, and raw SDK numbers replaced with `Build.VERSION_CODES` constants. I won't touch anything outside this method here. Since these are locals, no callers or subclasses are affected, but I'll search the file for any leftover references to the old names before building.

A test should lock in the observable behaviour rather than the names. First, a non-positive `defaultImageSize` ends up using the 2,000,000-byte budget. Second, a failed decode retries with double the computed sample size until the sample size reaches 8. Third, an exception or out-of-memory error retries with double the caller's `reSampleFactor` while it is below 8. Driving this through a stubbed connection or a local stream would show the recursion arguments are identical before and after the cleanup.